Every gallery grid adapter starts its own background thread for decoding album covers, and nothing ever shuts it down. Opening the gallery repeatedly leaves idle threads behind, which keeps resources alive and can stop the process from exiting cleanly. Cover decoding should share one worker across adapters.

Right now `AlbumsAdapter` creates its `thumbnails` executor per instance with `Executors.newSingleThreadExecutor()`. Every adapter created for a gallery screen gets a fresh non-daemon thread. I don't see it ever being shut down, so each adapter probably leaks a thread that lives as long as the process. I could add shutdown tied to the RecyclerView detaching, but that means handling lifecycle edge cases like a decode still running when the adapter is reused or reattached. Moving the executor into a companion object gives one process-wide worker instead.

The thread factory names the thread "gallery-covers" so it is easy to spot in thread dumps. It also marks it as a daemon so it never keeps the JVM alive. Results still come back through `mainHandler`, which stays per instance. Sharing a single thread means covers from different grids decode one at a time, one after another. That is acceptable, but stale work from a grid that has gone away still sits in the queue. Call sites use the same name, so nothing else needs to change. A test should check that two adapter instances submit to the same executor and that its thread is a daemon.